The spinner placeholder checks in the SIM swap details screen and the other registration screens call material-dialogs' `getStringArray` helper in a static, context-as-argument form. That form probably no longer fits the library's current API, so the code likely fails to build. The calls need to match the library again. Validation must keep working as it does now: rejecting a "please select" choice for language or swap reason.

Right now `SwapDetailsFragment` reads the language and reason selections. It rejects either one when it equals element 0 of `R.array.language` or `R.array.sim_swap_reasons`, and it gets those arrays by calling `MDUtil.getStringArray(it, …)` inside `context?.let`. In the material-dialogs version we build against, `getStringArray` is probably declared inside `MDUtil` as an extension on `Context`. If so, the two-argument static call doesn't resolve. The simplest fix is to import `MDUtil.getStringArray` directly and call `it.getStringArray(R.array…)` on the context. I'd rather do that than switch to `resources.getStringArray`, because it keeps the same helper every other screen uses, and the library's behaviour stays the same.

The same rewrite is needed in `EntityFragment`, `IncomeFragment`, `CertificateDetailsFragment`, `AddressFragment`, `AddressesEditFragment` and `IndividualAddressActivity`. I also need to check the `districtsDao` accessor that `IndividualAddressActivity` uses, since `allDistricts` probably has to become `getAllDistricts()`. The semantics must not change. With a null context the right-hand side is still null, so the check still passes. The `?.get(0)` stays as it is.

A test should confirm two things. Choosing the first entry of either spinner shows `select_language` or `option_select_reason`. Choosing any other entry moves past both checks.